The API base URL is read once, when the client is built. Robolectric tests that run in separate sandboxes, each with its own stub server, can end up talking to the wrong server. QrScanTest gets around this today only with special annotations. Each request should use whichever API URL is configured at that moment.

Right now ApiClient takes the base URL as a fixed String, and DataModule resolves it once: the `seldeza.api.url` system property if set, else the `api_base_url` resource. StubServerRule sets that property only when the lazy shared server first starts. So a client built in one sandbox, or built before the rule runs, keeps a stale URL. QrScanTest works around this with NATIVE graphics mode and LazyApplication, which order app creation after the rule. I want the URL looked up at request time. ApiClient will take a `() -> String` and call it inside `request`, still trimming any trailing slashes before adding the path.

The alternative is a mutable URL field set by the rule. That needs a way to reach the client from tests, while a supplier keeps DataModule as the single place the URL is resolved. Alongside ApiClient, DataModule passes a lambda, and AppStartTest passes `{ stub.server.url }`. The rule sets the property in `before()` on every test, so the companion init and the property setting inside `lazy` can go. The two annotations on QrScanTest go too. A test should check that requests reach the current sandbox's stub server even when the app was created earlier. It should also check that error codes still map.